JsonUtils has piled up several names for the same few operations. Copying a stored preference into a request map, showing an error message, and handling a successful response can each be reached through multiple interchangeable methods. Different fragments use different names for identical behaviour, so anyone reading QuizzesFragment, LessonsFragment or the timetable fragments has to check that the names really do the same thing. I want one name per operation, used by every caller, with the redundant names gone. Request parameters, defaults and message handling must behave exactly as they do now.

QuizzesFragment builds its request parameters in two places: a setup method and the block that runs once the shared preferences are fetched. Both copy the same preferences into `params` with `JsonUtils.copyPreference`. `user_id` and `user_token` default to "none". `semester_id`, `edu_id`, `campus_id`, `degree_id`, `semester_no` and `SO_ID` default to the empty string and map to `semesterID`, `eduSessionID`, `campusID`, `degreeID`, `semesterNo` and `subjectID`. A fixed "token" of "hello" is added in between. In the response handler, a 400, 403 or 404 ends in `JsonUtils.reportFailure`, and other codes in that branch return early. On success the handler reads `data`, calls `JsonUtils.reportSuccess`, and then calls `showQuizzes`.

The problem is not a bug but duplication inside JsonUtils. `copyPreference`, `putPrefString`, `putPreferenceIntoMap`, `putPrefToMap` and `readPreference` all just forward to `putPreference`. `reportFailure`, `handleError`, `showError`, `showErrors` and `showMessages` all forward to `showMessage`. The int helpers forward to `parseInt`, and `join` forwards to `concat`. `reportSuccess` probably forwards to `handleSuccess` in the same way, which I should confirm before relying on it. Different fragments picked different aliases, so the same call reads differently from file to file.

I'm keeping the names that hold the real bodies, `putPreference`, `showMessage` and `handleSuccess`, and deleting the forwarders rather than marking them deprecated. Deprecating them would leave the clutter in place, and this is internal code with no outside callers to protect. I also considered inlining `prefs.getString` followed by `map.put`, which LessonsFragment already does in places, but that would make this change wider than it needs to be. I'm deliberately not merging the two duplicated parameter-building blocks in QuizzesFragment either. That is a separate cleanup, and keeping this change to a pure rename makes it easy to review.

The main risk is losing behaviour in the rename, so I'm checking what must carry over. The preference keys, their defaults ("none" versus ""), and the parameter names they map to all stay identical. The "token" entry is untouched. The status-code branching in the handler does not change: the same codes reach the message call, and the early return stays where it is. `showMessage` takes the same helper and two JSONObjects as `reportFailure` and declares `JSONException` too, so the exception handling around it holds. The success path still calls `showQuizzes(data)` after handling success.

Deleting the aliases breaks every caller, so the other fragments have to move in the same change. LessonsFragment uses `handleError` and `putPrefToMap`. TimetableFragment2 uses `putPrefToMap` and `handleError`. TimetableFragment3 uses `copyPreference` and `reportFailure`. I still need a project-wide search for the other removed names: `join`, `getInt`, `getIntValue`, `getIntFromString`, `parseIntField`, `parseIntValue`, `putPrefString`, `putPreferenceIntoMap`, `readPreference`, `showError`, `showErrors`, the static `showMessages`, and `reportSuccess`. The compiler will flag any I miss, so a clean build is the first check.

Beyond compiling, a test should pin down the parameter map QuizzesFragment produces. With all preferences present, each key should map to its stored value. With none present, `user_id` and `user_token` should be "none" and the rest empty, plus "token" set to "hello". For the response handler, a test should check that a 400, 403 or 404 reaches the helper's `showMessages` with the message object. A success response should go through `handleSuccess` and then populate the quizzes list.